The route model class that holds one route guidance entry is named NaviRoute2. That name says nothing about what the class is, and the "2" suggests a leftover second version. Parsers, searchers, trackers, callbacks and UI code all pass it around, so the unclear name spreads confusion across the navigation code. The class should have a descriptive name, used consistently everywhere, with no change in behaviour.

Today RouteResponseParser builds an ArrayList of NaviRoute2 entries. It makes one per guidance entry, in response order, and fills each with traffic time divided by 60, distance, confidence and a null pathA. SearchParser does the same thing. NaviSearcher, RouteTracker, RouteLoader, RouteMatchController, RouteCameraAnimator, PhoneGpsSource, and the OffRouteRequester, RouteCallback and RouteResult interfaces all take or store the type. I will rename the class to GuidanceRoute, which says it holds one route built from guidance data. Keeping the old name and adding a new one would only leave two names for the same thing. This is a pure rename, so the constructor arguments, setConfidence, pathA/pathB, and the integer division (125 becomes 2) stay exactly as they are.

Everything that refers to the type must change together. That includes the nested RouteExtra reference in NaviSearcher, the interface signatures and their implementers, the etaItems field on RouteResponse, and the parser's class comment. Any code that uses the type by reflection or by string name still needs a look. A test should check that parseRoute still returns the same count, order, ETA and distance values.